Stored external-calendar links (Google, Apple, Outlook) should come back exactly as they were saved. Today the read and write paths of this record work the type code out in two different ways. Google's raw event JSON is also written to its string field differently from the new stored form for Google calendar data. The read path should use the same per-provider type code that the write path stamps. Google's JSON should be written the same way both stored forms write it. That keeps the two directions from drifting apart, and a saved Google link should turn back into the same JSON object.

When a link is saved, toSerializable tags the record with OnExternalCalendarData.Google::class.intValue (or Apple's or Outlook's). When it is read, toOnExternalCalendarData matches type against getIntValue<OnExternalCalendarData.Google>() and the other two providers in the same way. Those are two separate ways of producing the same number. They agree only as long as both helpers keep returning the same value, and I want a single source. The doc comment on the decoder also speaks of getIntValue, so it needs rewording to refer to the intValue of the subclasses. For Google, the writer turns jsonData into a string with a stringify() extension on the object. The new OnGoogleCalendarDataSerializable instead writes the same kind of field with stringify(JsonObject.serializer(), jsonData), and both stored forms read it back with toJsonObject().

I am switching the three when branches to the ::class.intValue form that toSerializable already uses. An alternative is to move the writer onto getIntValue, but the class-property form is what the rest of this file uses. For the Google JSON I am using the explicit JsonObject.serializer() call, which needs a JsonObject import. I am not adding a new helper, because the new Google row type already settles on that call. The decoder keeps its current behaviour otherwise. An unknown type still goes to the IllegalArgumentException the comment describes. Missing provider fields still fail on the !! assertions, and Outlook's webLink is still the only provider field allowed to be null.

A test should round-trip each provider through toSerializable, stringify, parsing and toOnExternalCalendarData. For Google, the JsonObject that comes back must equal the original, including nested values. The encoded type for each provider must land in its own branch, and a record with an unrecognised type must still throw.